The notification builder is hard to read and review because it passes bare numbers to Android APIs. There is 26 in the API-level annotations, and there are 2, 1, 0 and 8 for defaults, priority, group alert behaviour, audio usage and ringtone type. A comment even says "type 2" for the default sound. Anyone changing channel or alert behaviour has to look up what each number means, which invites mistakes. I want these calls to state their intent through the platform's named values, and the doc comment to describe the sound in words. Behaviour must not change at all.

Right now the class builds notification channels and NotificationCompat builders using literal integers. Each channel-creation method, for normal, call, upload and media playback channels, is annotated with a requirement of API 26. The base builder calls setDefaults(2). getSummaryBuilder passes priority 1 and group alert behaviour 0. getSummaryBuilderWithCustomSound uses group alert behaviour 2. The audio attributes use usage 8, and getNotificationSound falls back to RingtoneManager.getDefaultUri(2). The javadoc above getNotificationSound echoes this as "RingtoneManager's default of type 2". None of it is wrong at runtime, but a reader cannot tell from the code whether, say, 2 in setGroupAlertBehavior means summary or children.

The fix is to swap each literal for the framework constant that carries the same value. Since these are compile-time int constants, the compiled calls are identical, and that is the guarantee I want. I check each mapping rather than guess. API 26 is Build.VERSION_CODES.O, which needs an import of android.os.Build. Defaults value 2 is NotificationCompat.DEFAULT_VIBRATE, not DEFAULT_SOUND, which is 1. Priority 1 is PRIORITY_HIGH. Group alert 0 is GROUP_ALERT_ALL and 2 is GROUP_ALERT_CHILDREN; 1 would have been GROUP_ALERT_SUMMARY. Usage 8 is AudioAttributes.USAGE_NOTIFICATION_COMMUNICATION_INSTANT. Ringtone type 2 is RingtoneManager.TYPE_NOTIFICATION. Getting any of these wrong would quietly change alerting, so the constant names have to match the numbers exactly and must not reflect what I think the code ought to do.

I could also have introduced private constants in this class with my own names. That adds a layer of indirection, and readers would still need to trust my naming. The platform constants are what the documentation refers to, so using them directly is clearer. I keep the scope narrow. The getSystemService("notification") string, the numeric resource ids for the small icon, colour and messaging sound, and the channel logic itself stay as they are. Those touch resources or are a separate cleanup, and mixing them in would make this harder to verify as a pure rename.

There is one edge case. USAGE_NOTIFICATION_COMMUNICATION_INSTANT is probably marked deprecated in newer SDKs. Naming it may surface a deprecation warning where the literal did not. That is acceptable, because it makes the choice visible instead of hidden. Changing the usage value would be a behaviour change and belongs elsewhere. The RequiresApi annotations only feed lint, so switching them to VERSION_CODES.O has no effect on callers, who presumably already guard on SDK level. Whether they do is worth a look, but it is outside this change.

Alongside the code I update the javadoc on getNotificationSound so that it says "default notification sound" and no longer mentions a type number. That keeps the comment consistent with the code it describes. No other file needs to change, since no signature or value changes.

For tests, the point to pin down is that nothing moved. A test can build a notification through getBaseNotificationBuilder and the two summary builders and assert a few things. Priority should be PRIORITY_HIGH for the summary. Group alert behaviour should be GROUP_ALERT_ALL for the plain summary and GROUP_ALERT_CHILDREN for the custom-sound summary. Defaults should include vibrate. The sound URI should be the messaging resource for the messaging channel and the default notification URI otherwise. On an API 26 or later environment, a channel test can check that created channels carry audio attributes with the instant-communication usage.